Some identifiers in the photo-viewing screen are misspelled, which makes the code harder to read and search. The tap listener name reads "Tab" when it handles a tap. It should be spelled correctly so it matches what it does. Behaviour must not change.

In PhotosActivity, the field holding the PhotoViewAttacher.OnViewTapListener is named onTabImage. Its onViewTap calls setFullScreen(), and it is registered with attacher.setOnViewTapListener in the image-load callback, next to onLongClickImage. "Tab" is a typo for "tap", and the mismatch with the listener type and the sibling onLongClickImage is confusing. The same cleanup is happening elsewhere, where exiseFavoriteFilters in MainActivity becomes existFavoriteFilters, so this is part of a spelling pass across the project.

The fix is a plain rename to onTapImage at the declaration and at the one registration. I am not adding a second, correctly named alias, because that would leave two names for one thing. The field is package-private, so before renaming I still need to search the project for any other references to onTabImage. There is no behaviour to test. The check is that the project compiles and that tapping a photo still toggles full screen.